FeedbackHelper's `pendingAction` field is misnamed. It holds the BannerAdView that the last fade-in finished with, which gets destroyed once the next fade-in finishes. It is not an action. The field should be renamed so its name says it is a view, matching `bannerView` and making the fade-and-destroy logic easier to follow.

Right now FeedbackHelper keeps a public `pendingAction` of type BannerAdView. It is set directly when nothing was shown before. It is also read and replaced in ResetAnimatorListener.onAnimationEnd, which destroys the old value unless it is the incoming view, and it is destroyed in the helper's teardown next to `bannerView`. The Javadoc already calls it a view and the listener's comment already says "pending view", so only the name is wrong. Renaming it to `pendingView` is the simplest fix, and there is no reason to change the type or how it is used.

Because the field is public, every reference has to change along with it. That means ResetAnimatorListener and the test in BannerAdManagerTest that assigns and asserts on it. I'd still search the project for any other users. The behavior stays the same: the old view is destroyed once when the fade is cancelled, and the next view becomes pending. The existing test already checks this, so it only needs the new name.